The splash-screen test that follows a signed-in user to their dark store ends with an assertion that adds nothing: it asserts non-null on an object returned by an Activity controller. The test should only launch the store screen and rely on the extras checks and a crash-free start.

Right now the splash test checks the ID, display_name and acceptOrdersWhenClosed extras on the intent for DarkStoreActivity. It then builds that activity with Robolectric, runs setup, fetches the instance and asserts it is non-null. That last assertion can hardly fail. If the activity could not start, setup would throw before the assertion ran. So the real check is "the screen starts without throwing", and the assertNotNull wrapper only hides that.

I'll keep the buildActivity(...).setup() call so the store screen still gets started from the intent the splash sends, drop the get() and the assertion, and remove the assertNotNull import, which nothing in this file uses afterwards. Other tests are being cleaned up the same way, for example a weak non-null check on visibleServices and on app_version. The extras assertions stay as they are, since they pin down what the splash actually hands over.